Requests made through the HTTP clients this factory creates ignore the device or system proxy setting and always connect directly. On networks that require a proxy they fail, while the platform's own HTTP client works. Clients from this factory should honour the system proxy configuration.

Right now createHttpClient builds a DefaultHttpClient from the shared connectionManager and httpParams and returns it untouched. Its default route planner picks a direct route unless a proxy is set explicitly in the parameters, so the system proxy configuration is never looked up. The connection manager and scheme registry are shared, thread-safe and set up once, so the fix belongs on each client rather than on the manager.

I plan to give each new client a ProxySelectorRoutePlanner. It gets the connection manager's scheme registry, so the http and https schemes still resolve the same way, and ProxySelector.getDefault(). I'm choosing this over reading the proxy host once and storing it as a default-proxy parameter in httpParams, because the selector is asked per request. That way proxy changes and per-host exclusions are picked up, and when there is no proxy the route stays direct. One edge case needs a look: ProxySelector.getDefault() can return null on some setups. I should check how the planner handles that. A test should confirm that when a default ProxySelector returns a proxy, the planned route goes through that proxy, and that it stays direct otherwise.